In CellItem, the parameter that carries the bound column name is called imgName in both setColumn and setImageColumn. For an ordinary data column this reads as if an image name were expected, which misleads anyone calling or maintaining these methods. The name should say what the value is: a column name.

Right now setColumn(imgName, columnType, columnInfo, format) clears the expressions, empties the value and passes imgName to setColumnName. setImageColumn(imgName) does the same and also sets a white background and a null font. In both methods the argument is only ever handed to setColumnName, so it is a column name. For setColumn the name imgName is plainly wrong, and even for setImageColumn it only describes the kind of column, not the value.

I'll rename the parameter to columnName in both methods and keep the order and types. That way callers are unaffected: Java passes arguments by position, so no call site needs to change. The body stays the same apart from using the new name, and there is no change in behaviour. Existing tests of setColumn and setImageColumn should still pass, for example that getCellType returns IMAGECOLUMN after setImageColumn. In the same spirit I'm renaming the confusing locals in RectangleItem, such as _lineStyleIndex to _thickness.